Upgrading the app's SQLite database from an old schema version crashes. When a very old installation upgrades, the upgrade code tries to add columns to tables such as einsatzplanung and tbl_DisponentContent. Those tables either do not exist yet at that point or were just created with the columns already in place, so the ALTER TABLE statements fail. Users on old versions need to upgrade cleanly to the current schema without losing the app.

In onUpgrade, each step is guarded only by an upper bound such as oldVersion < 71, < 77 or < 81. The ALTER TABLE steps therefore also run for databases older than the version that introduced the table being altered. If the table is created later in the same upgrade pass, or was created earlier in the pass from a definition that probably already has the new columns, the ALTER fails with "no such table" or "duplicate column". Either way the upgrade aborts. The einsatzplanung table appears to date from version 66 and tbl_DisponentContent from version 54. I still need to confirm this against the earlier create blocks in the method.

The fix is to add a lower bound to each ALTER step, matching the version at which the table first appeared. This is simpler than wrapping the statements in try/catch, which would hide real errors. It is also simpler than checking PRAGMA table_info at runtime. The CREATE branches remain as they are. A test should upgrade databases from a version below 54, from one between 54 and 66, and from versions just below 71, 77 and 81. Each case must end with the expected columns present and no exception.